The IR remote screen sends the wrong codes on some devices. On KitKat 4.4.3 and later, burst durations go out as raw carrier-cycle counts when that release expects them scaled, so the TV ignores them. Below KitKat, where consumer IR is never reported as a system feature, the remote is treated as having no emitter even when the "irda" service exists. When that path does run, it receives unconverted hex words. The remote should send correctly formatted patterns on every Android release it supports, and the older "irda" phones should be able to transmit.

Right now encodeIrPattern turns the Pronto header into a frequency and then converts each burst word based on the platform. On API levels KITKAT and KITKAT_WATCH it parses the hex word as a cycle count. On LOLLIPOP and later, or on any HTC device, it multiplies by a fixed 26. In every other case it skips the word with continue, so the pre-KitKat reflection path gets text like "0020" instead of 32. Separately, hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"), which is never reported before KitKat. So setUpIrdaService and write_irsend probably never get reached on the phones they exist for.

The split point in the conversion is wrong. The cycles-versus-scaled change happened inside API 19, at the 4.4.3 release, not at Lollipop. SDK_INT alone can't tell 4.4.2 from 4.4.3 because both report KITKAT. I'll read Build.VERSION.RELEASE instead. I'm adding a small isKitkatBefore443 helper. It returns false unless SDK_INT equals KITKAT. Otherwise it splits RELEASE on dots. If there's no third component, as in "4.4", I treat it as before 4.4.3. I strip any trailing non-digit suffix from the third part before parsing, and on a parse failure I fall back to true. That fallback keeps the old KitKat behavior for odd release strings instead of crashing. The branch after it checks SDK_INT >= KITKAT or HTC, so it now covers 4.4.3+, KITKAT_WATCH and everything later. KITKAT_WATCH moving from cycles to scaled is intended, since it comes after 4.4.3.

I could compare RELEASE as a whole string, or hardcode "4.4.3" and "4.4.4". Parsing the patch number copes better with vendor suffixes and future patch levels. The final else no longer skips. Pre-KitKat non-HTC devices get plain cycle counts like the early KitKat path, so resultArray always holds decimal numbers. The old comment about the reflection path getting hex text goes away, since that behavior was the bug.

For detection, hasIrEmitter becomes version-dependent. From KitKat on it keeps using hasSystemFeature. Below KitKat it checks whether getSystemService("irda") returns non-null. The presence of the service alone doesn't prove write_irsend exists. So in setUpIrdaService's NoSuchMethodException handler I also set hasIrEmitter to false, so the send paths don't later call a null writeIrsendMethod. setUpIrdaService already reads the "irda" service, and the non-null check in onCreateView should stop it from being called with a null service. The call site is outside this hunk, so that still needs a look. hasIrEmitter is assigned in onCreateView, and I should confirm setUpIrdaService runs after that assignment. If it ran before, the false set in the catch would be overwritten. The javadoc and inline comments on encodeIrPattern need updating so they say 4.4.3 rather than Lollipop.

A test should fix the conversion for word 0020 across several cases. Release "4.4.2" on API 19 should give 32, and "4.4" should also give 32. Release "4.4.3" or "4.4.4" should give 832. On Lollipop and later, 0CC5 should give 84994. Pre-KitKat non-HTC should give 32, not "0020", and pre-KitKat HTC should give 832. The frequency from header 0073 should stay at 36044. A suffixed release such as "4.4.4-foo" should parse to 4 and take the scaled path. An unparseable third component should fall back to cycles.